The orthogonal router ignores port constraints and port candidates. Every route starts and ends at the node centres, so its first and last pieces run through the edge's own nodes, and an edge marked to leave from, say, the bottom side may still leave to the right. When no way around the other nodes exists, the edge just gets one bend that can cut through boxes. Routes should leave and enter each node on a side its candidates or constraint allow (any side if none), stay clear of every node box, and fall back to something still axis-parallel.

Today `route` clears the path and sets both end points to `Point2D2.ORIGIN`, so the edge is drawn from centre to centre. `findRoute` builds a grid from the two centres plus the borders of every other node widened by `spacing`. The source and target are left out of the obstacles because the route has to get out of them. The search state remembers only whether the last move was horizontal or vertical, and each turn costs `spacing + 1`. When the search finds nothing, the path gets one corner at (t.x, s.y), whatever it crosses. Self-loops start at the centre as well. Nothing reads `SOURCE_PORT_KEY` or port candidates, so a user's side constraint has no effect.

The fix is to make the ends real ports. For each end I collect the candidates the edge carries. I expect the existing route-building helper to turn port constraints and candidates into one list, but I still need to check that it does so for both ends. With no candidates I use one that allows all four sides. Each allowed side gives a port at the middle of that border, or at the centre plus the offset when the candidate is fixed. Each port also has an outward direction. A stub of `max(spacing, 1)` runs out from the port, and the grid gets the stub ends as extra lines. Because routes now start on the border, every box can be an obstacle, the edge's own nodes included. That is what stops the end pieces from running back through them.

With real sides, knowing only horizontal or vertical is no longer enough: an end may be reached only by moving toward the node, and a route must not turn straight back on itself. So the state takes one of four directions. U-turns are not expanded. An arrival counts only if it does not travel in the port's outward direction and the last piece into the port is unblocked. It pays an extra bend cost unless it already points inward. Many start ports need several seeds, and states get their cost lowered often. So I switch from the queue of `double[]` with stale-entry skipping to a binary heap that supports decrease-key, plus a done array. I could keep the `PriorityQueue`, but with twice the states the lazy entries pile up.

If no route exists, the old single bend could cut through boxes. Instead I write the plain stub-to-stub line from the first start port to the first end port. Then I let the existing route builder make it axis-parallel, turning any slant into a corner, and write the result back. This reuses code that already handles slants, rather than inventing a second fallback. A shared writer removes repeated points and middle points on a straight line, then stores the end points relative to the node centres. That way a stub that continues straight does not leave a needless bend. Self-loops now go out of the top border and back into the right border through the same writer.

Some edge cases need care. A fixed candidate whose stub is blocked simply seeds nothing, and if no start is seeded the search returns null and the fallback runs. The test for a blocked stub uses strict overlap, so a piece that only touches a border still passes. `getScope` and `getSpacing` no longer seem needed. Before dropping them I have to check for callers. I also add public helpers for reading a path as segments and for testing whether a segment is horizontal, vertical or rising, for use by tests and other code.

A test should place two nodes with a tall block between them and put a bottom-side constraint on the source. It should check that the route starts at the middle of the source's lower border and that its next point lies below it. Every piece must be axis-parallel, and no piece may pass through the block or either end node. The last point must lie on exactly one side of the target's border. A second test should check that a slant between axis-parallel pieces becomes a corner in the fallback.